The ad-loading coroutine body still refers to the unit value and the two-argument function interface through short, unclear type names. This makes it hard to read and inconsistent with the other coroutine bodies, which now use the standard Kotlin types. It should use those standard types too, and its behaviour should stay exactly the same.

Today `AdLoadSuspendLambda` extends `E9.i_2` and implements `L9.p_2`. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `w_2.a`, and returns that same value whatever `loadAndShow` does. `invokeSuspend` calls `a.g_2.M(result)`, makes a `DebugPageBuilder(9)` callback and calls `FrequencyInterceptor.loadAndShow` with the captured context, listener, request and interceptor. It then returns `w_2.a`. I want the unit value to be `kotlin.Unit.INSTANCE` everywhere and the interface to be `kotlin.jvm.functions.Function2`. That matches what `ClipboardListUpdater`, `StickerModelsUpdater` and the other coroutine bodies already use.

I keep this step narrow. The superclass `E9.i_2`, the `a.g_2.M` result check and the `E_2` cast in `invoke` stay as they are. Converting them the way the sibling classes did would touch more than this task asks for, and each piece still needs a look on its own. I implement the raw `Function2`, so the existing `invoke(Object, Object)` still matches. I still need to check that callers of `invoke` do not compare the result against the old unit object by identity. Both unit values probably need to resolve to the same instance. A test should check that `invoke` returns `Unit.INSTANCE` and that `loadAndShow` runs exactly once with the captured arguments.